Several names across the dictionary screens are confusing to read and maintain. The row-style setting is held in variables called `ListPreference`, which look like a class name rather than a value. The method that opens an entry takes a single string but calls it `extArray`. The " I " numeral markup uses the cryptic `SStr` and `FStr`, and the history clear button uses a writer called `zzz`. I'd like these given clear, conventional names in every screen that has them, so the code is easier to follow. Behaviour, stored settings and the "listPref" preference key must stay exactly as they are.

Right now the list screen keeps the row-style setting in a field named `ListPreference`, initialised to "2" and filled from the "listPref" shared preference in `onCreate`. `CreateList` checks it with `indexOf("1")` and `indexOf("3")` to choose the small or large row layout. `onResume` and `onStart` each declare a local also called `ListPreference`, read the preference into it, and copy it into the field with `this.ListPreference = ListPreference`. The method that sets the WebView font size has its own local of the same name, which shadows the field on purpose so that it always reads the current setting. A capitalised identifier like that reads as a type, so every `ListPreference.indexOf(...)` looks at first like a static call.

The cause is plain naming, with no logic fault behind it. I'm renaming the field and all those locals to `listPref`, which matches the preference key they are read from. In `onResume` and `onStart` the local still shadows the field, and the `this.` qualifier keeps the assignment pointing at the field, so those two lines behave as before. In the font-size method the local keeps shadowing the field too. That matters, because the comment there says the value is read fresh rather than taken from the field. I'm keeping the locals rather than folding them into the field, because that would change behaviour, and this pass is meant to change none.

`changeClass(int position, String extArray)` receives one full entry line and puts it into the "results" extra. Naming it after an array is misleading, so it becomes `entry`. The type and order of the parameters stay the same, so callers that pass it positionally need no edits. I'm leaving the redundant `toString()` call in place so the method body does nothing new. In the " I " markup, `SStr` and `FStr` become `numeralStart` and `numeralEnd`. The start is still the `indexOf(" I ")` result, and the end is still that value plus 3. The bounds test, which is below 30 and at least 1, and both substrings are unchanged.

The same names show up elsewhere, so for consistency I'm renaming them together. The entry viewer has its own `SStr`/`FStr` markup and a `ListPreference` local for the font size. The history screen has a `ListPreference` local for its row layout, a `changeClass` with an `extArray` parameter, and a `PrintWriter` named `zzz` in the clear-button handler, which becomes `writer`. The names screen and the nouns screen each have a `ListPreference` local for text or font size. In every case the key string "listPref" and the default "2" stay the same, since changing them would drop users' saved settings. I'll also search the project for any other use of these names before finishing.

The main risk in a rename like this is accidental capture. If a local and the field share a name and I miss one reference, the code still compiles but reads the wrong variable. I'll go through each use of `listPref` in the main screen and confirm whether it means the local or the field, exactly as `ListPreference` did before. The Russian comments and the other text stay as they are.

To test it, I'd first pin down that nothing behaves differently. For preference values "1", "2" and "3", the list should use `list_item_l`, the default layout and `list_item_b`, and the WebView font should be 10, 16 and 26. An entry with " I " starting at index 1 through 29 should get the orange numeral markup, and one with " I " at index 0 or 30 and beyond should be left alone. Opening an entry should still pass the whole line as "results". Clearing history should still leave the history list empty.